In mobile landscape, the friends page keeps its progress bar and list padded below the profile header by reacting to the header's layout changes. The page never stops listening when its view is torn down. The header belongs to the parent profile fragment and outlives the page's view, so the listener piles up on every view recreation. It also runs against a view that is gone. The page should stop reacting to header layout once its view is destroyed.

Today, when resources.isMobileLandscape() is true, view setup attaches an anonymous OnLayoutChangeListener to publicProfileFragment?.profileHeader. On every header layout it reads requireView().progressBar and adjusts the top padding of the progress bar and list. Nothing ever removes that listener. The header is owned by the parent public profile fragment, so it probably lives longer than this page's view, for example when the ViewPager destroys and recreates page views. Each recreation adds another listener. The old ones still capture this fragment and call requireView(), which probably throws once the view is null or updates a stale hierarchy.

I'll turn the lambda into a named View.OnLayoutChangeListener, store it in a nullable field, and add it to the header as before. In onDestroyView I remove it from publicProfileFragment?.profileHeader, clear the field, then call super. The padding logic inside the listener does not change. I could instead guard the body with a view-null check, but that still leaks the listeners and lets them accumulate. Removing the exact instance that was added is the direct fix.

There are edge cases. In portrait the field stays null and onDestroyView does nothing. If publicProfileFragment or its header is already gone at destroy time, the safe calls skip removal. Dropping the reference still lets this fragment be collected, though it is worth a look whether the header can be replaced while the page lives. A test should rotate into mobile landscape, recreate the page view several times, and check that the header holds at most one listener. It should also check that a header layout after the page view is destroyed does not crash.